The shield/filter settings screen no longer compiles against the current scaffold and common libraries. The status bar helper, the adapter's click and data methods, the tips dialog builder, the tracking-map helper and the user-role lookup have all been renamed or reshaped, and the old status bar colour resource name is gone. This activity needs to move onto the current APIs with no change in behaviour. The row still shows 温馨提示 when switched off. The dialog keeps its 0.4 dim and stays cancelable. Click reports keep the same page, title, block, code, role and is_weaken values.

Today the activity sets the status bar through a `statusBar` property using `scaffold_background_light`. It wires row clicks with `adapter.setItemClickListener` and refills rows with `adapter.setData`. Turning a switch off opens an `IconableActionDialog` whose builder sets confirm and cancel text, dim amount, cancelability and the two listeners. Reports are built with `createPageTitleBlockMap(clickPage, clickPageTitle, clickBlockCode, clickButtonCode)` plus `UserManager.getRoleOrDefault()`. All of those names have moved in the libraries. The sibling settings screens are being ported the same way, so I'll follow their shape: `getStatusBar().setStatusBarColorRes(R.color.scaffold_bg_light)`, the `itemClickListener` property, and `setNewData`.

The dialog builder now speaks in positive and negative terms. "任性关闭" becomes the positive text and its listener still calls `toggleItem(item)` then dismisses. "我再想想" becomes the negative text, and its listener only dismisses. The builder no longer offers dim amount or cancelability, so I set them on the built dialog before `show()`: `window?.setDimAmount(0.4f)` and `setCancelable(true)`. I could instead add those options back to the builder, but that touches a shared library for one caller. The safe call on `window` covers a null window; it should exist once the dialog is constructed. I need to keep the positive/negative mapping the right way round. Swapping them would turn the switch off when the user picks "再想想".

For tracking, the helper's parameters are now `page`, `title`, `block` and `seat`. I map them in the same order, so `seat` gets `settingType`. The title still falls back to 黑名单管理 for any type outside 1 to 3. `is_weaken` is still added only when `settingType != 4`. The role now comes from `UserManager.getUserRole()`. It probably returns the same value, but I still need to check whether it falls back to a default when no role is set, since the old name suggests it did. The item-list observer keeps ignoring the emitted value and redraws from `viewModel.getItemList()`.

A test should check that turning off a row that is currently open shows the tips dialog with both button texts. The positive button should toggle the item and the negative button should leave it unchanged. The dialog should be cancelable with a 0.4 dim. Click reports should carry the expected page, title per type, block "main", the type as seat, and the role, with `is_weaken` present for types 1 to 3 and absent for 4.